The theme-color helper still goes by the name ColorUtils. Other parts of the project have moved to calling the same theme and color lookups through ChainedCalcUtils. HorizontalIndicator should use the same lookups, so that its track and thumb keep taking their theme colors on every draw.

HorizontalIndicator reads its colors from the theme in onDraw on every draw. It gets R.color.horizontal_indicator_back for the rounded track and R.color.pool_text_color_select for the thumb. It does this through ColorUtils.getThemeColor, imported from the unnamed package. Other views, dialogs and activities, such as TickView, ForgetPasswordActivity and CommandDialog, are being moved to ChainedCalcUtils for the same getThemeColor and getColor calls. If the old class is renamed or goes away, this view stops compiling.

The fix is small: change the import and the two call sites, and keep the arguments and drawing logic as they are. I'm not adding a compatibility alias. Everything else is moving to the one class, and keeping two names would only hide any stragglers. The other files that still call ColorUtils need a look. A build check is enough here, plus a quick visual check that the track and thumb still follow the theme colors after a skin change.